This schema-reading and upload-view code still calls helpers and a model type under names that related parts of the project no longer use. The upload web view surfacing call, the index reader and its result type need to move to their current names. The foreign-key and index sets that are read should be handed back as collected, without the extra mapping step. This matters so the code builds against the updated helpers. Behaviour must stay the same: only "c"-origin indices are read, and one unreadable index still yields no index set.

In the upload web view setup, the code configures the browser settings and the file chrome client, then calls CommonUtils2.setSurfacedView(surfaceHost, uploadWebView) before setting the activity. When reading schema, it builds a ForeignKeyDef for each foreign-key row into foreignKeySet, then assigns ModelMappers.build(foreignKeySet) to foreignKeys. For indices, it skips rows whose origin is not "c" and reads each remaining one with ViewHelpers.readIndex, passing the unique flag as getLong(uniqueIndex) == 1L. A null result clears complete and breaks the loop, and indices becomes ModelMappers.build(indexSet) or null. The helper and type names this file uses have probably moved in the same rename, so it no longer lines up with them.

My plan is to switch the surfacing call to CommonUtils2.refreshVisibility and the index read to ViewHelpers.readIndexInfo returning IndexInfo. I also want to assign the collected sets directly. I prefer that to keeping a ModelMappers conversion, because it avoids needing a build overload for the new element type. I still need to check a few things. The element type of indexSet must become IndexInfo. The declared types of foreignKeys and indices must accept the raw sets. ModelMappers may no longer be used here, though it could have other callers in this file. If build made an immutable copy, later holders could now see a mutable set, so I should look at who consumes these fields.

The all-or-nothing rule has to survive unchanged: the null check, the break, and the complete ? indexSet : null choice. Tests should cover the following:
- a table with only readable "c" indices returns all of them;
- one unreadable index returns null;
- non-"c" indices are ignored;
- foreign keys come back with the same table, on-delete, on-update and column lists as were read;
- the upload web view is still surfaced when it is first created.